Comment rows in the comment list don't show a comment's attachments. People see that a comment has files but cannot open, download or rename them from the comment itself. They have to leave the comment view to reach the file, if they can reach it at all.

We want each attached file listed by name under its comment. Tapping a file should offer download and rename. A comment someone has been linked to, or has just added, should also stand out with a light tint so it is easy to find in a long thread.

Today the comment adapter has the recycler and scope plumbing and starts language detection for comments and replies. Nothing in it turns a comment's attachment JSON into anything visible, and nothing acts on a file. The row background is never set either, so a linked or freshly posted comment looks like every other row. The adapter needs to render attachment rows, handle the tap on one, and apply a highlight.

For rendering, I'll take the attachments array, the row index and a LinearLayout container, and fill the container with one TextView per attachment, each showing its "name". Rows are recycled, so the container has to be cleared first, or stale files would pile up. Null entries from optJSONObject are skipped. Each view is still tagged with its index in the JSON array, both as the plain tag and under a dedicated position tag, so the index always points back into the array and not to the visible order. A tap opens the options dialog with localized download and rename labels. The choice goes to a listener that receives the tapped view, this adapter, the attachment, the whole array and the row index.

For the download, I'll mirror what FeedAdapter.downloadAttachment does rather than route through FeedAdapter. That method uses a FeedAdapter instance's own context, and this adapter has its own. A third-party file, marked by "tpUrl", downloads from its "downloadUrl" and the file id stays empty. Any other file needs a "fileId": I build a bundle with fileId, scopeID (the current user id) and isComment, and ask ApiUrls for the download URL. Then DownloadHelper fetches it under the attachment's name. getString throws when fileId is missing, so the whole body is wrapped and the exception goes to ExceptionLogger.

For rename, I show the rename dialog seeded with the current name and call the renamer only for a non-empty value. It passes the user id, fileId, the new name, isTemp (false when absent) and isComment, and the RenameCallback hears the result. The method that does this is called downloadFile, and that name is unclear for a rename action. I'll check what the option listener expects before settling on it.

The highlight sets a translucent blue when the row is highlighted and transparent otherwise, so recycled rows lose the tint. rowIndex is accepted but the colour depends only on the flag. Other pieces need a look. AttachmentOptionListener has to exist and dispatch to these methods. The resource ids for the position tag and the two option labels must exist. The view holder's bind has to call the attachment inflation and the highlight.

Tests should check several things:
- Inflating an array with a null entry gives one row per real object, with tags equal to the original indices, and re-inflating replaces the rows.
- A tpUrl attachment downloads from its downloadUrl with an empty fileId.
- A regular attachment builds the bundle with the right isComment.
- Rename skips empty input.
- The background flips between the tint and transparent.